The field and local names in MovingUnit's update logic don't match what they mean, and that makes the gravity behaviour hard to follow. The flag that means "the unit has no ground under it and is dropping" is called as if a path were blocked. The growing per-tick vertical step is called a step count. The arrays used for marker spots and for the landing position are both named "path". I want these names to say what they hold, with no change in behaviour, so the next person working on falling and landing can read it without guessing.

In update, when `moving` is set, the unit checks the 14 columns from x-7 across at its current y for solid terrain. If none is solid it sets `pathBlocked` to true. Otherwise it clears the flag and resets `stepCount` to 0. While `pathBlocked` holds, each tick increments `stepCount` and adds it to y, so the unit speeds up downward. On hitting solid ground it asks PathFinder.findPath for a position between the start and the new point and snaps y to element 1 of the result. That is plainly gravity: the flag means the unit is falling, and the counter is its fall speed. The current names point toward pathfinding or movement steps, which misleads.

So I'm renaming `pathBlocked` to `falling` and `stepCount` to `fallSpeed`. Both are private, so nothing outside the class can reference them, and no other file needs editing. I'm also renaming the two locals called `path`. In the arrival branch the array from Icons.neighbours holds the seven spots where Marker objects are placed, so `points` fits. In the landing branch the findPath result is the free position the unit settles into, so `free` fits. That avoids two unrelated arrays sharing a name that suggests a route.

I'm not touching the logic, the loop bounds or the null check. Behaviour must be identical. A test would drop a unit above terrain, check that each tick's drop grows by one, and check that it lands at the PathFinder-adjusted y. It should also check that an arrived unit still spawns seven markers and removes itself from Icons.movingUnits.